The use-case factories in com.dorrivan.kream.usecase.social, GetStyleNoticeUseCaseFactory among them, are declared in terms of unclear names. Providers are typed as c_2 from a package called or, the classes carry annotations e_2 and s_2, and member injection goes through UseCaseMembersInjector. This makes the factories hard to read and hard to wire from ordinary Dagger code. They should instead take and expose standard javax.inject.Provider values and carry the usual Dagger annotations. Member injection should go through the use-case members injector under the name the project actually uses. Behaviour must not change.

Today GetStyleNoticeUseCaseFactory holds two public c_2 fields, serviceProvider for SocialApi and appServicesProvider for NotificationView. Its constructor and static create() take the same c_2 types. The class is annotated @e_2, @s_2 and @ScopeMetadata("javax.inject.Singleton"). On every get() it calls newInstance(serviceProvider.get()), then passes the result to UseCaseMembersInjector.injectApplication with appServicesProvider.get(), and returns it. The shape is a plain Dagger factory, but what c_2, e_2 and s_2 are meant to be is unclear. I read them as Provider, DaggerGenerated and QualifierMetadata, and the injector as UseCase_MembersInjector, which is probably the class name used elsewhere in the project.

I am swapping the type and annotation names only. I am not adding adapter classes or keeping the old names alongside the new ones, because the rest of the factory already follows standard Dagger conventions. The get() body keeps its order: construct first, then injectApplication on that instance. Each provider is still read once per call. I am not touching the Singleton scope metadata. The class comment already notes that get() builds a new instance every time, so any reuse happens outside this class, and that stays true.

The sibling factories in the same package need the identical edit: GetPostTagsUseCaseFactory, GetCommentsUseCaseFactory, GetPostRecommendUseCaseFactory, GetNestedCommentsUseCaseFactory and others. Any caller of create() or the constructors that currently passes c_2 values still needs a look, since those signatures now expect Provider. A test should build the factory from two stub Providers and call get() twice. It should check that the two instances are distinct, that each provider is queried once per get(), and that injectApplication receives the NotificationView from appServicesProvider.